The minimum-year dialog fragment, like the Hijri calendar section, the welcome screen, the contact alarm fragment and the widget base, looks up its layout, view and string resources through the ResourceIds indirection (LayoutIds, StringIds, ViewIds). The app should reference the generated R class directly. Then resource lookups read like standard Android code and no longer depend on a separate mapping layer that has to be kept in sync.

Today DefineMinimumYearFragment builds its dialog title from StringIds.fragment_preferences_minimum_year. It inflates LayoutIds.dialog_define_minimum_year and finds the NumberPicker through ViewIds.defineYear. These are just int constants forwarded from the ResourceIds holder. The same pattern runs through SectionHijriCalendar, WhatIsNewPhotoToPDF, ContactDetails2FragmentAdditionalAlarm and BirthdayWidgetBase. I want every call site to use com.britevex.R, with R.string, R.layout and R.id. I'll import R and drop the three ResourceIds imports. I'm not keeping ResourceIds as a thin alias. Leaving both styles in the codebase invites drift, and the direct R reference is what the build already generates.

The resource names map one-to-one, so behaviour should not change. The title still gets its "year" parameter from MinimumYearPreference through TextUtils.replaceParam, and the picker setup is untouched. Other fragments still importing ResourceIds need a sweep. Whether the ResourceIds class itself can then be deleted depends on remaining references, which I still have to check. A build, with every name resolving in R, is the main check. A quick smoke test that the dialog inflates and shows the picker with the correct title would confirm the ids line up.